In the wrong-question list's edit mode, checking a row's box and then pressing delete does nothing, and a toast asks the user to select an item. Checked rows should be deleted, and unchecked rows should stay in the list.

Right now onShowItemClick handles only state 1. That is the delete path. It works on selectList, clears it afterwards, and shows the "请选择条目" toast when the list is empty. Any other state falls through the switch and is ignored. Ticking a row's checkbox probably reports state 2 to this callback, so nothing ever gets into selectList. That is why delete always finds the list empty.

I'll add a case 2 to the same switch. It reads wrongQuestionFirst.isChecked(): if the box is checked it adds the item to selectList, and if not it removes it. This keeps selection state in the one list the delete path already uses, so I don't have to add a second scan over the adapter's items. Removing an item that is not in the list does nothing, which covers the uncheck case. Checking the same box twice could add a duplicate, and I still need to look at whether the adapter can report that. I'll also update the method's doc comment. The test should enter edit mode through rl_right, check the second row's cb_select, and press tv_delete. It should then assert that four rows remain, with "测试1" followed by "测试3".